The team ranking screen and a few other activities don't build cleanly against the current presenter and constant classes. They still read the ranking lists and the shared specifications list through Java-style getter and setter calls, and one screen references a resource id class that no longer matches. I want these call sites brought in line with how those members are exposed now, so the app compiles again. Ranking tabs, refresh and empty views must behave exactly as before.

Right now the ranking activity reaches the two lists through presenter.getQinziRanks() and presenter.getYingxiangliRanks(). It does this in three places: when it clears and reloads page 1 for the current activityType, when it clears both lists on every tab switch, and when it pushes the loaded data into teamlistAdaper or yingxlistAdaper and attaches the empty view. The presenter probably now declares these lists as Kotlin properties. A Kotlin caller can't use the synthesized getX() name for those, so the calls stop resolving. The other activities show the same pattern: MyConstant.getList() and setList() become plain reads and an assignment of list, and the R.id_2 references become R.id.

I'll switch each call to property access, qinziRanks and yingxiangliRanks. I won't add getter functions back to the presenter. That would bring back two names for the same thing and work against idiomatic Kotlin. The logic stays as it is. Both lists are still cleared on each tab switch. page is reset to 1 before qinziList or yingxiangliList is called. The empty view is attached only when the list is null or has size 0. The null check may now draw a compiler warning if the property type is non-null, but it is harmless and I'll leave it in place for this change.

I still need to search the project for any other callers of the old getter names on these presenters and on MyConstant, and for other R.id_2 uses. Other files are part of the same change. A test should check that switching between the two tabs reloads from page 1 with an emptied list. It should check that pull-to-refresh clears and refetches only the active tab, and that an empty response shows the empty view in the right RecyclerView.